When no user is signed in, saving business details writes them under a "users/null" path in the database, and loading them reads that same stray path. Details saved while signed out should stay on the device only and still load back from there.

Today BusinessDetailsRepository builds its database path from getCurrentUser()?.uid. With nobody signed in, that interpolates to the literal "null", so saveBusinessDetailsToDatabase writes into "users/null/business_details". loadBusinessDetailsFromDatabase reads the same node, so every signed-out device shares one remote record. The fix is to return early when the uid is null: the save skips the remote write, and the load returns null. getBusinessDetails already treats null as "fall back to the cached preferences", so no other branch needs changing. Requiring sign-in before saving would break the offline case, so I won't do that.

While I'm in getBusinessDetails, runCatching also swallows CancellationException. A cancelled caller would then quietly get the prefs copy instead of stopping, so I rethrow cancellation in onFailure. In the test, before any sign-in, I save "Bea's", assert that nothing exists at "users/null", and assert that getBusinessDetails returns the name from prefs.